The preference helpers for the saved district, getKreds and setKreds, contain leftover debugging statements. They grab System.out and build a throwaway "mira: " string that is never used. This clutters the code and does pointless work on every call. The helpers should only read and write the preference.

Right now getKreds assigns System.out to a local PrintStream and builds a StringBuilder holding "mira: " plus the context. Neither result is ever used. setKreds also assigns System.out to an unused local. Nothing is printed, so these are dead remnants of debugging. The StringBuilder still calls the context's toString on every read, which is wasted work. Once those locals go, the java.io.PrintStream import has no other use in the file and should be dropped so it doesn't linger as a warning.

I'm removing the lines rather than turning them into real logging, because the context string gives no useful diagnostic and the "mira" label is unclear anyway. Behaviour must stay the same. getKreds still reads PREF_KREDS from the "dk.dalvidex.borgerapp" preferences and returns -1 when nothing is saved, and the rest of the body of setKreds is left as it is. A simple test would save an id, read it back, and also check that a fresh preference store returns -1.